Backup/restore copying leaves files open when a copy fails partway: input and output streams are only closed on success, and the output is flushed after it is already closed. The summary step also pauses on the UI thread. Copies should always release their files, flush before closing, and the wrap-up should not freeze the screen.

In the per-file copy, the code opens a FileInputStream and a FileOutputStream and loops over a 4 KB buffer. It then closes `in`, closes `out`, and only after that calls `out.flush()`. Flushing after closing is backwards. If `read` or `write` throws, neither close runs and both descriptors leak. The same happens if opening the target throws after the source is already open. Over a large tree with many failing files, that probably adds up. I'll nest two try/finally blocks: the outer one closes `in`, and the inner one closes `out` after a flush at the end of the loop. I'm not using try-with-resources because the surrounding style is older Java, and I can't be sure of the language level the project targets.

`mnCountFoundFiles` still increments before opening, and `mnCountCopiedFiles` only increments after a clean copy. So found minus copied still counts failures, and the exception still propagates as before. Separately, `waitToToast(2)` runs in `onPostExecute`, which is probably on the UI thread. I'll move it to the end of the background method, just before `return bSucceed`. A test should force a write failure and check that both streams get closed and the counters differ by one. It should also check that a normal copy produces equal source and target sizes.